The long-rent desk order list fragment has private helpers whose names say nothing about what they do. The one that opens the payment sheet is called addNoDataView. The one that cancels the selected order is initRefresh. The one that shows the pay-failure dialog is initListView. Anyone reading the tap handlers or payFailure is misled into thinking these methods refresh the list or add an empty view. Please rename them so each name matches its behaviour. Behaviour must not change, and the comments that refer to them must be kept accurate.

Here is what the code does now. When an order's pay button is tapped, the handler stores the order in selectedOrder and calls addNoDataView. That method builds an OrderStationLongDetailVO with only the order id and hands it to payFragment, so in practice it opens the pay panel. onCancelClick shows a confirmation dialog whose confirm button calls initRefresh. initRefresh dismisses the dialog via DialogManager, returns early if no order is selected, and otherwise sends the cancel request. payFailure calls initListView, which builds the "order pay failure" AlertDialog with a retry option. None of the three names describes its method, and the names look like the list-lifecycle hooks a LoadListFragment might have. That invites confusion or accidental overrides.

I'll rename them to showPayPanel, cancelSelectedOrder and showPayFailureDialog. Bodies and call sites stay the same, and I'll also fix the inline comment in onCancelClick that names the confirm target. addNoDataView is public, so before renaming it I need to check whether anything outside this class calls it. The other two are private, and their only callers are onCancelClick and payFailure. I'm deliberately not restructuring the logic, for example moving the null check on selectedOrder ahead of the dismiss. The task is naming only, and the existing comment records that the dialog is dismissed even when no order is selected.

One edge case matters. If the base class really declares initRefresh or initListView, the private methods here currently shadow or clash with those names. Renaming would then change which code runs elsewhere, so I'll check LoadListFragment for those names before renaming. I'll also search layout XML and any reflection or onClick attributes for addNoDataView, since it is public.

This is a rename with no behaviour change, so tests should keep their current behaviour. Tapping pay should still populate payFragment with the selected order's id. Confirming cancel should still dismiss the dialog and send the cancel request only when an order is selected. A pay failure should still show the failure dialog with its retry path through PayManager.retry.